On the feedback screen, tapping a feedback type does not reliably mark the tapped row as the selected one in the type list. The tapped type should be the only one highlighted, so users can see which kind of feedback they are sending before they confirm.

In FeedbackActivity's item-click listener, the tap handler assigns `feedbackTypeAdapter.selectPosition = position` and then calls `setBtnConfirmEnable()`. A bare property assignment probably just stores the index without refreshing the rows, so the views keep their old `isSelected` state. The handler can call a `setSelectPosition(position)` method for this instead. I am assuming, still to be checked in the adapter, that this method both records the position and notifies the adapter so `tvName` gets re-bound. Calling that method keeps the refresh logic in the adapter instead of having the activity issue its own notify calls after the assignment.

To pin this down, I am adding a job test to FeedbackActivityJobTest. It signs in through the backend, builds and sets up FeedbackActivity, and waits until `rvType` has more than one item. It then taps row 1 using the shared `tapRow` helper and asserts that the `tvName` selection of the first two children is false, true. That checks both that the tapped row is marked and that the other row is not.